In CommandResponse, the flag used while reading the 12-byte label is named zeroFound, yet it means "every byte is zero". That name suggests the opposite logic and invites misreadings or wrong edits. Rename it so the code reads correctly, keeping behavior exactly as it is.

The method copies 12 bytes from the payload, starting at offset 1, into label. This only happens when the payload is non-null and at least 1 + 12 bytes long. The flag starts as true and is cleared at the first non-zero byte, so it stays true only when the whole label is zero bytes. In that case the method returns the empty string; otherwise it returns new String(label).trim(). The name zeroFound reads like "some zero was found", which is nearly the inverse of what the flag means. Someone could easily think a single zero byte triggers the empty result, or "fix" the loop to match the name. A rename to allZero makes the name match the meaning.

This is a pure rename. The comment above the loop mentions the variable, so it needs the new name too. The loop, early break, return expression and fallback "" stay the same. An unchanged behavior is that trim() handles the padding. Existing tests, or one worth pinning, should cover three cases: an all-zero label giving "", a padded name giving the trimmed name, and a payload shorter than 13 bytes giving "".